The dependency-injection component in app.di3 no longer builds, because it still points at old package locations and old class names. Those types now live somewhere else. AccountsAdapter, AccountSelectorView, OrganizationDetailsView, FingerprintLoginPresenter and AccountsReorderContract have moved packages. The Belrivia details presenter is now called BelriViaDetailsPresenter with no numeric suffix. The component needs to refer to the current locations and names so the graph compiles again. The provider method for the Belrivia details presenter must keep its existing name and parameters, so the generated factory and its callers keep working.

AppComponent currently imports AccountsAdapter from accountadapters and AccountSelectorView from accountselector. It takes OrganizationDetailsView from details, FingerprintLoginPresenter from fingerprint, AccountsReorderContract from reorder, and BelriViaDetailsPresenter2 from app.belrivia. Its provideBelriViaDetailsPresenter method is declared to return BelriViaDetailsPresenter2. All of these types have moved, or in the Belrivia case been renamed, as part of a wider package reorganisation. The interface therefore refers to types that don't resolve, and the component and everything generated from it fail to compile.

The fix is to update the imports to the new homes: adapters, accountselector.view, businessdetails, app.fingerprint2 and accounts.reorder2. I also change the provider's return type to BelriViaDetailsPresenter. I keep the method name provideBelriViaDetailsPresenter and its four parameters in order: toggle listener, CmsInteractor, EventBus, AnalyticsTracker. ProfileServiceFactory3 forwards to exactly that signature in that order, and its documentation describes that contract. Renaming the method or reordering its arguments would widen the change for no benefit. I could keep a leftover alias type named BelriViaDetailsPresenter2, but that would leave two names for one concept. I'd rather everything point at the single renamed class.

Other files need the same edits. The sibling component already drops its BelriViaDetailsPresenter2 import and moves AccountsAdapter, AccountSelectorView, OrganizationDetailsView and FingerprintLoginPresenter to the same new packages. ProfileServiceFactory3 needs its return type and comment updated. The infrastructure modules file is being moved to new API and repository packages too. I should search the project for any remaining references to the old packages and to BelriViaDetailsPresenter2. That includes provider modules that bind these types, because Dagger fails on a missing binding rather than a missing import. OrganizationDetailsView now sits in businessdetails next to BusinessDetailsView, which this file already uses, so I should check it doesn't clash with anything else.

Behaviour shouldn't change. The test that matters is that the component compiles and the Dagger graph builds. A focused check can call ProfileServiceFactory3.provideProfileService with a mocked AppComponent. It should confirm that the four arguments reach provideBelriViaDetailsPresenter in order and that a null return still fails through Preconditions.